The passkey-name bottom sheet, like several other dialogs, controllers and delegates in this module, returns and refers to `UnitValue`, `NoArgFunction`, `SuspendContinuation`, `CoroutineContinuation` and `CoroutineIntrinsics`. These do not line up with the Kotlin standard library types that the surrounding Kotlin-facing code expects. The confirm, name-changed and root-click handlers should return Kotlin's own unit value, so the dialog builds and interoperates with Kotlin callbacks the way the rest of the presentation layer does. Behaviour must not change: confirm still reports the name and dismisses, and root-click still cancels once and dismisses.

Today `onConfirmClicked`, `onNameChanged` and `onRootClicked` in `NewPasskeyNameDialog` are declared to return `UnitValue` and end with `UnitValue.INSTANCE`. They are used as callbacks, and the class already takes `Function1` from `kotlin.jvm.functions`. A Kotlin lambda type expects `kotlin.Unit` as its return, so a differently named unit type either fails to resolve or fails to match the function signature. The same odd names turn up elsewhere in the module. Other classes use `UnitValue` in the same way, `NoArgFunction` appears where Kotlin's `Function0` belongs, and `SuspendContinuation`/`CoroutineContinuation` with `CoroutineIntrinsics` appear where `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` belong. It is unclear why these names exist, but the fix is the same everywhere: use the real Kotlin types.

For this file I import `kotlin.Unit`, change the three return types, and return `Unit.INSTANCE`. I could instead add a local `UnitValue` alias or class, but that would keep a second unit type that Kotlin callers cannot treat as `Unit`. It would also leave every other file inconsistent. I keep the handler bodies as they are. Confirm still invokes `onNameEntered` with `String.valueOf` of the input text and then dismisses. Root-click still invokes `onCancel` before `dismiss`, and the existing comment there notes that dismiss does not fire the cancel listener, so cancel runs once. `updateConfirmButton` and `onDialogCancelled` return void and need nothing.

The other classes need the same substitutions, and the suspend delegates must keep passing the suspension marker through unchanged. Any remaining references to the old names elsewhere still need a check. Tests should confirm that confirm passes the input text and dismisses, that root-click calls `onCancel` exactly once, and that the save button enables only for non-empty text.